The database helper class has accumulated small bits of redundant code that the IDE and lint keep flagging: temporary variables that are returned straight away, an empty string tacked onto a log message, and unnecessary casts when looking up or deleting rows by id. Please tidy these up so the class reads cleanly and the warnings go away, with no change in behaviour.

Several accessors copy a field of the found row into a local (value, key, _id) and return it on the next line. The branch that hands out the next row id does the same with nextIndex. The test logging method concatenates an empty string before continuing the message. Each of these can collapse to a direct return or a plain concatenation, and the outcome is the same. The log text stays identical, because appending "" adds nothing.

The casts in removeRow need more care. I can drop the long cast on collection.get and collection.delete only if those methods take a primitive long, which is probably the case if collection is a LongSparseArray-style container, where int widens to long implicitly. If collection is instead a Map keyed by Long, passing an int would box to Integer, and the lookup would silently miss. So I must confirm the declared type of collection before touching those calls. I leave the cast in backfill.add alone: if backfill holds Long objects, an int would box to Integer and fail to compile or store the wrong type. A quick check should confirm that removing a row still deletes it and records the id for reuse.